The add-topic screen's image list still tells its item kinds apart with bare numbers. It uses 1 for a selected or draft image and 2 for the "add" tile that opens the picker. The bubble list, comment header and dynamic feed screens have the same problem with their own item types. Readers have to guess what each number means, and a wrong number at one site would break the list or the click handling without any error. The list items should be created and checked through named item kinds so the meaning is visible at every use.

In this activity the album adapter's click listener opens ImageGridActivity only when getItemType() equals 2. A comment next to that check explains that 2 means the add tile and that selected and draft images use 1. Two other places build items with that same literal 1. One is the draft loop, where each cover becomes an item named "草稿". The other is the helper that wraps the chosen image list into BubbleImgListItem entries. Nothing ties those numbers together except that comment. If the layout registration inside the adapter and these call sites ever disagree, the picker stops opening or images render with the wrong layout, and nothing fails at compile time.

I'll refer to BubbleImgListItem.NORMAL and BubbleImgListItem.ADD instead. The values have to stay 1 and 2. The adapter probably registers its layouts against those types, and that registration still needs a look so it uses the same names. With named kinds the comment can shrink to one line. The item-kind type itself, its getItemType(), and the isRemove reset before the picker opens all stay as they are. Renumbering or switching to an enum would force changes to the adapter's registration, so named int values are the smaller step. The sibling screens get matching names for text, video, image-count, comment and reply kinds. A test should pin down that tapping an ADD item starts the picker, and that tapping a NORMAL item, draft or selected, does not.